The collage text editor has several small but visible bugs. The color picker always opens on pure red and ignores the last saved primary or secondary color. Picking a texture sometimes ignores the first random pick. Choosing the "clear" background or shadow swatch leaves the opacity sliders at whatever value they last had. Rendering a not-yet-laid-out view to a bitmap measures it wrongly. Opening the sticker dialog takes over the activity's ad view, so pause, resume and destroy handling goes to the wrong ad. All of these should behave correctly.

In openColorPicker the code reads "color_2" or "color_1" from the default SharedPreferences, depending on secondaryColorMode. Each result goes into a local variable that lives only inside its branch and is never used. The AmbilWarnaDialog is then built with the constant 0xFFFF0000. I'll declare a single lastColorCode before the if, assign it in both branches, and pass it to the dialog. The 0xFFF31919 default stays, so a first-time user still gets a reddish start color.

For textures, the comment and the code agree that a non-txtpltfont first draw is thrown away and replaced by a second independent pickRandom call. That second call can itself return txtpltfont, which is exactly the case the first branch exists to avoid. Reusing drawableId in the else branch fixes this and makes the existing mapping the only rule. I'll update the comment to match.

The "#123123" swatch handlers, two for background and two for shadow, set backgroundColor or shadowColor to 0 and clear the editor. They never touch opacitySeek or shadowSeek, so the slider keeps showing a stale alpha. I'll set those seek bars to 255 at the same spot, which I take to be their top value.

One concern is re-entrancy. If the seek bars' change listeners recompute colors from backgroundColor or shadowColor, the zero color should stay zero. I still need to look at those listeners before I'm sure setProgress doesn't reapply a color.

In the view-to-bitmap helper, passing ViewGroup.LayoutParams.WRAP_CONTENT (-2) to measure is wrong. That method takes MeasureSpec values, and -2 decodes to a nonsense spec. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the view report its natural size before layout and createBitmap. If the measured size could still be zero, createBitmap would throw. That edge case stays as it is.

For ads, openStickerDialog assigns the dialog's AdView to topAdView, so onPause, onResume and onDestroy act on the dialog's ad and the activity's own banner is lost. I'll store the dialog's ad in bottomAdView instead and leave topAdView alone. Opening the dialog again would leak the earlier dialog ad, so I'll destroy any existing bottomAdView first. This assumes bottomAdView is a field declared for this purpose. I need to check that the lifecycle methods also pause, resume and destroy bottomAdView, and then update the onPause comment to describe both views. In the offline branch the dialog ad is still only collapsed to zero height, so calling lifecycle methods on it should be harmless.

Tests should pin down several things. The picker should open on the saved color for each mode. A texture pick should never resolve to txtpltfont. Both seek bars should read 255 after the clear swatch. A detached TextView should render to a bitmap of its natural size. After opening and closing the sticker dialog, topAdView should still be the activity's ad.